The test Javadoc in the mall browsing tests opens with labels like "Job 38:", "Job 39:" and so on up to "Job 48:". These numbers refer to some outside tracking list that means nothing to someone reading the suite. They also drift out of date as tests are added, moved or renumbered. Each comment should describe only the behaviour its test covers, in plain words. Nothing outside the source should be needed to understand it. Test names and the substance of each description stay as they are. Other test files with the same kind of prefixes should be cleaned the same way.

Each test in MarketBrowseTest carries a one-line Javadoc, for example above browseGoodsByCategoryWithSorting, searchGoodsWithHistory, productDetailReviewsShopAndFavourite, visitShopFilterSortSearchAndFavourite, flashSale, timeLimitedBuy and promotionPageFromTheBanner. Every one starts with a "Job N:" tag: 38, 39, 40, 45, 46, 47 and 48. After the tag comes a sentence that actually explains the scenario. The tag adds nothing a reader can act on. The numbers are not contiguous, because 41 to 44 are missing here and are probably in other files. That suggests an outside list the code should not depend on.

The fix is to drop the prefix and keep the sentence. The first word becomes capitalised so the comment still reads as a proper sentence, as in "The 商城 tab opens…" and "A search keeps…". I could instead move the numbers into a @see tag or a constant. That would keep the same outside dependency under a new name, so I won't. I also won't rewrite the descriptions. They already say what each test asserts, such as the category listing and sorting, search history, reviews and shop, the shop's category popup and collection, the nearest flash-sale session at sale price, the three tabs and empty list of the time-limited buy, and the banner promotion refusing an unknown activity. Changing wording beyond the prefix would only add review noise.

Some care is needed with the edits. Only the comment text changes. Annotations, method names and bodies stay untouched, so behaviour is identical. I need to keep the Chinese characters such as 商城 and 分类 intact and not disturb the file's encoding. Other test classes in the project probably carry the same "Job N:" tags, presumably for jobs 41 to 44 and others. Those need a look and the same treatment so the convention is consistent. A search for the "Job " prefix across the test sources should find them.

No new test is needed because nothing functional changes. The existing suite should still compile and pass unchanged under Robolectric, and that pass is the confirmation. Afterwards the only check worth making is that no "Job N:" prefix remains in the test Javadoc.